When a user ticks chapters in the download picker, the chapters are queued and show as waiting, but nothing ties the queue to where the finished file goes or to what happens once it is done. A download item has no save path in the local works' folder. A failed download is not marked as failed. A finished chapter never reaches the local chapter library, so the chapter manager and the other local screens never list it. Checked chapters should download one after another into the local works' folder and be recorded as downloaded. A chapter that cannot be written should show as failed.

Today the download manager only flips status codes on download items: 1 waiting, 2 downloading, 3 paused, 0 removed. DownloadService then acts on those codes. When an item is built, it gets an autoid, a contentAutoId made by buildAutoId from channel, opus, content and quality, and the waiting status. It gets no savePath. The manager also hears nothing back from the service, so progress, failure and completion go nowhere. The chapter manager request reads only DownloadingListDao, so once a chapter leaves the download list it vanishes from the page.

My plan is to make DownloadManager the service's listener. It will implement DownloadListener2 and register itself with DownloadService.setDownloadListener in its constructor, which works because the manager is constructed once. I'd rather keep the reaction to task reports here, next to the status model, than spread it across the service. When the item is built, I'll set savePath to DefaultOpusLoader.getTargetDir() plus the contentAutoId, so every item has its own file in the local works' folder. I'll add STATUS_FAILED as 4, since the existing codes stop at 3. The resume loop already skips a status of 5, and the library rows are written with status 5 too, which probably means finished; I'll leave that code alone.

In onDownloadStatusChanged I'll look the item up with DownloadService.findByAutoId. I'll ignore a missing item and any report whose progress is below zero, because -1 is how the service signals that it changed the status itself. For DownloadTask.STATUS_DOWNLOADING, I'll record the percentage only when contentLength is positive, to avoid dividing by zero. A DownloadTask.STATUS_FAILED report sets the item to STATUS_FAILED. A STATUS_FINISHED report sets progress to 100, stamps finishDate, and hands the item to ContentInfoDao.addDownloaded. onStatusChanged can stay empty for now.

Other code has to change too. ContentInfoDao needs addDownloaded, which deletes any earlier row for the same content_autoid before inserting, so a re-download replaces the old record instead of duplicating it. It also needs listByOpus, ordered by index_id. ChapterManagerRequestHandler then merges library chapters into the download-list chapters, skipping ones already present, and sorts as before. That skip relies on DownloadingListTableDto equality, which I still need to check. Whether the service really downloads items one after another, and writes to the item's savePath, also needs a look in DownloadService.

Tests should drive the picker with two chapters checked and wait until both show as downloaded. They should then check that the library has a save path for each, that each path starts with the target dir, and that each file is non-empty. A second test should put a plain file where the works' folder should be, so the write fails, and check that the chapter then shows as failed rather than hanging as waiting.